Several local names in the friend list adapter read as leftovers and are hard to follow. Examples are a title string called invT, an image field called imageViews that holds a single view, and a cache filename variable called dataPathd. The same plural imageViews field appears in the image-loading tasks of the information screens, and one AddData parameter there is called data_listd. I want these names to say what the values are, so the adapter and loader code reads clearly. Nothing the user sees should change: labels, icons and cached avatar filenames stay exactly as they are.

The adapter's getView builds the row label in a local called invT. It uses the comment followed by the nickname in parentheses, or the nickname alone, and falls back to toAccount when the nickname is empty. That local is only ever the text for tvTitle, so I will call it title. AvatarTask keeps one RoundImageView in a field named imageViews even though it holds a single view. In doInBackground the cache filename is derived into dataPathd, with an index last_ind. These names suggest the wrong thing or carry stray suffixes.

This is a pure rename, so I will keep every expression and branch identical. That covers the comment/nickname/toAccount choice, the lastIndexOf("/") + 1 substring and the Utils.saveBitmap call into the cache directory. In the AvatarTask constructor the parameter is already named imageView. Once the field takes that name, the assignment must be written this.imageView = imageView, or it becomes a self-assignment that leaves the field null and onPostExecute would then fail on it. The try/catch around setImageBitmap would probably hide that failure, which makes it worth checking carefully. I will rename the index to last_in. The cache filename must stay the same because getView looks up the file by the same rule, and a mismatch would break cache hits.

The same imageViews pattern exists in the ImageLoadTask classes of the two information activities. I will apply the same this.imageView fix there so the three loaders read alike. I will also rename the AddData parameter to new_data_list, because it sits next to the data_list field and the old name was easy to confuse with it. AddData's behaviour stays the same: incoming rows first, then the existing ones, in a new list. I renamed only locals, fields and parameters, so no outside callers should be affected. Still, I would do a quick search for any other references to imageViews.

Tests should check three things. The label for comment "Mom", nickname "" and account "acc1" is still "Mom(acc1)". An avatar URL like ".../img/u/42.png" is still cached as "42.png". A successful load still sets the bitmap on the view that was passed in.